After the activity is recreated, for example on rotation or after process death, the order screen ends up with duplicate tab fragments. The restored copies of the service-order and buy-order fragments stay alongside the new ones and overlap or show stale content. Each tab should appear exactly once after recreation.

In onCreate, MyOrderActivity always builds a fresh ServiceOrderFragment and BuyOrderFragment, and the comment says these single instances are hidden and shown when the user switches tabs. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the previous instances. The new ones are then added next to them. The restored copies are not held in mServiceOrderFragment or its counterpart, so the tab logic never hides them, and they sit underneath or on top of the new ones.

One fix is to look the old instances up by tag and reuse them. That depends on how they were added, which I still need to check. The simpler fix keeps the current construction path. When savedInstanceState is present, I run one transaction that removes any restored fragment that is an instance of either class, and then build fresh instances as before. Restored tab state is lost this way, which is acceptable. Other fragments are left alone. Committing before the new adds keeps the order correct. A test should recreate the activity and then assert that exactly one of each fragment type is attached.